BookFollowupThunk is typed against the unclear interface names h3.a_2 and h3.c_2, so Kotlin callers cannot use it as an ordinary lambda. The follow-up card's question row needs to pass it straight as a click handler, and the sibling dispatchers are being moved to the standard types in the same way.

Right now BookFollowupThunk implements h3.a_2 and keeps its callback as h3.c_2. From the way the class is used, those are probably zero-arg and one-arg function shapes, but their names say nothing. Kotlin code like BookClosingFollowupsCard wants to hand `BookFollowupThunk(0, question, onQuestion)` to `clickable` as `() -> Unit`, and that cast only holds if the class implements kotlin.jvm.functions.Function0. So I'm switching the interface to Function0 and the field and constructor parameter to Function1, matching what BookReaderSupplier2, DialogActionThunk and MemoryItemCompanion are getting.

The constructor keeps its odd order: kind, then key, then the callback. The javadoc already warns that this differs from the siblings. The invoke dispatch by kind needs a look. It should still route each kind to the right card action, and those actions now take `(String) -> Unit`, so the Function1 callback fits them without a cast. A test should pin down that tapping a question calls onQuestion exactly once with that question's text, and that invoke returns Unit.